When a download finishes, listeners receive onComplete while the task still reports itself as running and still counts toward the download queue. A listener that reacts by checking the queue or starting another download then sees stale state. Listeners should be told only after the task has fully wound down, whether the download succeeded or failed.

Right now run() increments DownloadQueue, calls download(), and on an exception logs a warning and calls onError on every listener inside the catch. Only after that does the finally clear running and decrement the queue. The success path is worse: download() itself calls onComplete after renaming the temp file and deleting the DAO record, before run() has even returned to its finally. So in both cases listeners get called while running is still true and the queue count is still raised. A listener that starts the next download, or asks whether this one is active, gets the wrong answer.

I'll have download() return whether the file actually finished. It returns false on the two early exits, the unconfirmed pause and cancellation, and true after deleteTask. run() catches the exception into a local, then clears running and decrements the queue, and only then notifies listeners: onError if there was an exception, onComplete if it completed, nothing if it was paused or cancelled. I'll move the log line after notification too. The finally block goes away. That's acceptable because the catch takes Exception, so anything that isn't an Error still reaches the cleanup. A test should verify that inside onComplete and onError the task is no longer running and the queue count has already dropped.